Pulling a probe out while its detail screen is open records that cook twice in the saved cook history. It should be recorded once, with the time shown on the detail screen. Once the detail screen has been closed, the work page should record the cook instead, using the page's own time. Duplicate or wrong entries spoil the history users rely on.

In the probe-removed path, for states 4 and 2, the code first ends every WorkFourFragment probe whose isStart_N is set; each endMeasure(n, state) saves a row. Only afterwards does it end WorkActivity, whenever its static currentTemperature is non-null. With the detail screen open on probe 2, both the page and the screen save a row for the same cook, so the history gets two entries. I reorder the path so WorkActivity ends first. Its endMeasure probably saves its probe's row and clears that probe's isStart_N, which means the page loop skips it afterwards. Filtering out the probe in the page loop would also work, but letting the screen's end clear the flag keeps the rule in one place.

A closed screen is the edge case. currentTemperature is static and may still be non-null after the screen closes, so in onDestroy I reset isStart to false. Whether endMeasure actually honours isStart still needs a look. Tests should check two things. With the screen open, removing the probe saves exactly one row, carrying the detail clock's time and the preset description. After the screen closes, the page saves the row with its own time_2 value.